The permission helper is hard to read because several names say nothing about what they hold. A mutable static counter is named like a constant. The array of permissions still to request is called permissions1. The per-permission state array is called numbers. A temporary in isAllow only restates the call it holds. Give these clearer names so that readers and later maintainers can follow how request codes are handed out and how granted permissions are filtered out. Behaviour must stay exactly the same: the same starting code, the same ordering, and the same listener notifications.

Right now checkAuthority first drops the permissions that are already granted. If nothing is left, it calls onAllow and onFinal(true) on the listener. Otherwise it adds the listener to mListeners, stamps the listener with the current static counter as its requestCode, calls ActivityCompat.requestPermissions with that same counter, and then increments the counter. The counter starts at 118 and is called REQUEST_CODE. That all-caps name suggests a fixed constant, but the doc comment and the increment show it changes after each request. A reader could easily assume every request shares one code, which would misread how results are routed back to listeners.

The fix is purely a rename. I'll call the counter nextRequestCode, since what it holds at any moment is the code the next request will use. That matches the existing comment that the listener gets the value before the increment. The filtered array in checkAuthority becomes ungrantedPermissions, because it is exactly what removeAllowAuthority returns. In removeAllowAuthority, numbers becomes grantStates, because each entry is 1, 0 or -1 depending on isAllow and isRefuse. I'm leaving refuseNumbers and tempRefusePermissions alone for now. They are clumsy, but their meaning is at least guessable, and I want to keep this change small. In isAllow, I'll inline the checkSelfPermission temporary into the comparison. I could have gone further and returned the comparison directly, but I'll keep the if/return shape so the change stays mechanical.

I also considered making the counter final or moving it into an instance. That would change how codes are shared across callers, so it is out of scope. The order of operations stays untouched: the listener gets the code, then the request is made, then the counter is incremented. The early return for an empty list also stays. The 118 starting value is kept as is.

Since nextRequestCode is a private static, no other file can refer to it by name. The same goes for the locals. This is probably the only file that needs edits for these renames, though I should still grep the project to confirm that nothing reaches these members, for example by reflection. Alongside this, similar clarity renames are going into other utilities: onConfirm's parameter, ensureDir in the download manager, and the checked array in the multiple-selection dialog. They are independent of this file.

Tests should pin down behaviour that must not move. When every permission is already granted, the listener must get onAllow and onFinal(true) and requestPermissions must not be called. When some are missing, only the ungranted ones must be requested, in their original order. The first request must use code 118, the listener's requestCode must equal the code passed to requestPermissions, and a second request must use the next code up.